The shared helper that opens the privacy policy link and returns a context's LanguagePreferences is reachable only under an unclear name, g8.v_2, with methods named c and p. Callers such as the privacy-policy click handlers and splash first-launch checks should read clearly. Behaviour must stay the same.

Today, when AppOpenLoadCallback's code is 0, it calls g8.v_2.c with the activity, the privacy_policy_link string and false. SplashClickListener does the same. SplashStateFactory and SplashValueProvider call g8.v_2.p to get LanguagePreferences and read firstTimeFlagKey, which defaults to true. The helper's own doc comment already says what it does: it returns a context's LanguagePreferences and opens a link outside the app. The class and method names tell a reader none of that, so each call site has to be looked up. I want to rename the class to LinkUtils, with openLink and getLanguagePreferences. Adding wrappers and keeping v_2 would leave two names for one helper, so I am renaming instead.

This is a rename only. Arguments stay the same, including the false flag, and so does the default branch in each switch. Every caller of v_2 needs the new import and name. Other files probably call it as well and still need a check, and the doc comment should stop referring to v_2. Tests should check that the privacy link still opens with the same arguments. They should also check that the first-time flag still reads true when nothing has been stored.